When saving basic info fails, the page still shows the "修改信息完成" (done) toast and closes, so the user thinks the save worked and loses the edits. Failures should say so and keep the page open. Also, after an empty address search hides the address grid, a later non-empty search never shows it again.

In the update callback's failure handler, the code dismisses the dialog and shows the same "修改信息完成" toast as success. It then calls MyInfoFragment.leave, so a failed save looks exactly like a good one. I'll show a failure message, "修改信息失败，请重试", and drop the leave call so the form stays with the user's edits. I'll leave the empty 401 check alone. Keeping the fragment open is better than leaving with an error toast, because the user can retry without typing everything again.

For the address lookup, the comment says an empty result hides the grid. The non-empty branch only installs a new IdAddAdater, so it never makes mListView visible again. I'll set it to View.VISIBLE before setting the adapter. A test should cover two things: a failed update shows the failure toast and stays on the page, and a success still shows the done toast and leaves. It should also check that an empty search followed by a non-empty one leaves the grid visible with the new entries.